The result list page of a norm in the cockpit lets users view the rows a norm's SQL produced, but there is no test that these listed rows can be submitted for review. Users need to pick results from that list and send them off as a check batch, and that flow should be covered so it does not quietly break.

The page tests already cover entering results by hand for a norm without SQL. Nothing yet exercises the path where a norm has generated SQL, is run, and its rows are listed and then submitted through the result list action. I set up a norm with the fixture, point its generatesql at norm_test_sales filtered by the norm's own guid so the test data stays isolated, and alias the column to 区域 so the grid key matches what the page shows. Then I run the norm, load cockpitnormresultlist with the guid in the url, and fetch the first page of dataGridData.

The test should pin down three things. First, the ordering by region comes through, so the first row's 区域 is 东区. Second, posting those same rows back to submitApply returns no error in the custom payload. Third, the batchGuid returned indexes exactly two rows in cockpit_norm_result_check_relation, which probably matches the number of sales rows the fixture seeds for that tag. I still need to confirm that against the fixture. Submitting the rows exactly as the grid returned them avoids building rows by hand that might drift from the real grid format.